The membership card list on the settings screen can be handed a new list from a background thread. The adapter then swaps its rows on that thread, outside the main thread and apart from the notice that tells the RecyclerView, so the list can see a changed item count it was never told of and fall out of step or crash. A new card list should reach the rows only on the main thread, together with the update that announces it.

The adapter behind rv_member_cards, MixedItemAdapter, probably replaces its backing list right where submitList is called and then notifies, on whatever thread the caller is on. Since the cards are likely loaded in the background, getItemCount can change while the RecyclerView is laying out on the main thread, before any notify reaches it. That mismatch is the cause. I want submitList to post its work to the main looper, so that the list swap and the notify run as one step there. I prefer this to making every caller hop threads, because one guard in the adapter covers all callers, including future ones. I should copy the incoming list so later edits by the caller do not leak into the rows, and check whether other setters on the adapter need the same treatment.

The test in SettingsTest calls submitList from the test thread with the first card dropped. After a short sleep it expects getItemCount to be unchanged, since the main looper has not run yet. It then waits until the count drops by one, once the main thread applies the update.